Several editor layouts and settings screens call support-library APIs through short, unclear single-letter method names, for example `fragmentManager.a()`, `transaction.b(...)` and `ContextCompat.a(...)`. This makes the code hard to read and ties it to names that do not match the documented APIs. The calls should use the real, documented method names so the code reads plainly and builds against the standard library, with no change in behaviour.

In this environment-variables editor, each edit screen opens the same way. It gets a transaction with `fragmentManager.a()`, calls `b(R.id.content_frame, editFragment)`, then `a((String) null)`, then `a()` again. The inactive add button is tinted with `ContextCompat.a(...)`. From the nearby comment, these are replace, add-to-back-stack and commit. The colour lookup resolves a colour resource. I map them to `beginTransaction`, `replace`, `addToBackStack`, `commit` and `ContextCompat.getColor`. The overloaded `a` is the trap here: the same name means both "add to back stack" and "commit", so I go by argument shape and position. I leave the `(String) null` cast as it is.

This is a rename only, so replace-and-push-to-back-stack behaviour stays the same and Back still returns to the editor. I don't pull the repeated four-line block into a shared helper. The same pattern repeats across the proxy, font, hostname, tags, snippet, chaining, parent-group and terminal-settings classes, and those get the same renames in step. Other odd calls such as `mFragmentManager.f()` in the parent-group editor still need a look before I rename them. A quick check should confirm that opening each editor shows the fragment in `content_frame` and that Back pops it. It should also confirm that the non-premium add button keeps its inactive colour.